When a user activates the last app of an activity, the app freezes for about two seconds before the reward list refreshes. During that time the screen does not respond, and the complete icon may not even be drawn yet. The completion feedback should appear right away and the refresh should still follow about two seconds later, without blocking the UI. Separately, the install path leaks a database cursor, and that cursor should be released.

In the activate branch of AppButtonClickListener.onClick, once every app in the activity is active, the code sets the complete icon's image and visibility. It then calls Thread.sleep(2000) and sends the "broadcast_refresh_active_reward" broadcast. This runs inside a click handler, so it is on the main thread. The sleep blocks the looper, so the icon change cannot render until the sleep ends, and the user sees a freeze instead of feedback. The intent is clearly a delayed refresh, not a pause. I'll replace the sleep with a Handler.postDelayed of 2000 ms that sends the same broadcast. That lets the icon draw immediately and keeps the delay. A background thread would also avoid the freeze, but it adds threading for no benefit, since posting to the main looper is enough. The Handler is created in onClick, so it binds to the main looper. One edge case still needs a look: if the activity or adapter goes away within the two seconds, the broadcast still fires, and receivers probably need to tolerate that. I'll also update the comment to describe the delay.

In the install branch, a cursor is read to get "local_uri" and is never closed. I'll close it after use, guarded by a null check. Tests should pin down that the complete icon is visible right after the final click, that the broadcast arrives after the delay and not synchronously, and that the install cursor gets closed.